In the AI chat relay S1–S5 view, a card can get stuck when the chat rank request comes back empty. The refresh, onTypewriterFinish and the final scroll never run. Separately, starting the typewriter more than once can run several typing loops over the same text buffers, which garbles the output. The card should always finish, and only one typing loop should ever run.

Right now, when getChatRank returns nothing, getRankData only hides rankLoading. It never sets mData.mHasRequestRank and never invokes its callback. The completion block checks both that flag and the typewriter flag, so it runs only after both are done. With an empty rank response it never runs at all: no refresh, no onTypewriterFinish, no scroll. The comment there even states this. I'll set mHasRequestRank to true and call callback() in that empty branch as well, so whichever side finishes second still triggers the completion once. I'll also update the comment to match. I'm not going to skip the rank check entirely when the response is empty, because the dual-flag ordering already handles both arrival orders.

The typewriter start calls postDelayed(mTypewriterRunnable, mSpeed) and never clears pending posts. When it starts again, for example isFirst arriving while a run is already queued, loops interleave on mTreatedMap and the source buffer. Calling removeCallbacks(mTypewriterRunnable) before posting keeps a single loop going. Tests should check two things. An empty rank response still fires onTypewriterFinish exactly once. Repeated starts give text identical to a single start.